Bitmaps are picked throughout the game code by bare integer indices into Img's bitmap table, as in GameObject(22, …), setBitmapId(4) and getBitmap(0). The game panel, the custom level editor, path and attack labels, ropes and level setup all do this. Reading or changing which image a button or object shows means cross-checking the number against the load order in Img, and reordering that table silently breaks every caller. The wanted outcome is for every bitmap reference to say which image it means by name, while each button and object looks and behaves exactly as it does now.

Right now every place that builds a GameObject or swaps its image passes a raw int that indexes Img's bitmap table. In the game panel, play starts at 1 and flips to 2 when the mode goes to 1 or 2. The undo button toggles between 3 and 4 depending on whether the model returns SHOW_UNDO or SHOW_DELETE. switchMove toggles between 5 and 6 in setDrawJumpOn. Attack is 7, help is 8, next and replay both use 22, the star and diamond labels use 19 and 18, and the background is drawn from getBitmap(0). The editor's own comment says "bitmap ids are indices into Img", and nothing but that comment connects a number to an image.

The cause of the problem is only that: the meaning of each number lives in Img's load order and nowhere else. Any reorder or insertion there shifts every later id without a compile error. The same numbers are also repeated across files. For example, 29 is the start label in the editor, in GamePath's detached-segment markers and in SetUp, and 25 and 26 are the move and jump end labels in several places in GamePath.

The fix I want is for Img to own a named int constant for each index it loads, and for every caller to refer to those names. I considered an enum, but GameObject's constructor and setBitmapId take ints, and Img.getBitmap takes an int. Switching to an enum would mean changing those signatures and every subclass, such as Rope calling super, for no behavioural gain. Plain static final ints keep the change mechanical and leave runtime values identical. I also considered keeping a local mapping in each panel, but that would just duplicate the table. The constants belong next to the code that fills the array, so the order and the names can be checked together.

The names have to describe the image, not the use site. That matters where one index serves several roles. Index 22 is a generic button graphic behind both next and replay, so it becomes something like BUTTON_ID. Index 29 is the start label that GamePath calls a "greyRect". Index 18, used for the diamond counter, and index 28, the placeable diamond in the editor, are different bitmaps and need distinct names. The same goes for 19 against 35 for the ground star. I need to map each number exactly as it is today. An off-by-one here would swap an icon silently, for example putting delete where undo should be, or stop where play should be.

Beyond the game panel, the editor, Rope (36 for the rope, 38 for the pulley), GamePath, GameAttacks (24 for the direction label) and SetUp all need the same treatment. Files in other packages need an import of davis.ninjatactics.Img. I still need to search the rest of the project for any leftover literal passed to GameObject, setBitmapId or getBitmap, including the object subclasses and tutorials.

A test should pin each constant to its current integer value, so that a later reorder of the table is caught deliberately. It should also check that every constant is a valid index into the loaded bitmap array. A quick manual pass in game then confirms the mode toggles, the undo/delete swap, the move/jump swap and the end-of-level buttons all show the same images as before.